Picking a Samsung TV in the remote screen does nothing today. It falls into the "no remote yet" branch and only a warning gets logged. Samsung sets should now be controllable like Roku, Vizio and Android TVs. When a Samsung device is chosen, the app should connect to it and the user's remote keys should reach the TV. The connection should be closed when the user disconnects or leaves the screen. LG stays unsupported.

RemoteViewModel picks a service per DeviceType when a device is connected. Android sets up an AndroidService, Roku makes a RokuService and keeps it in rokuService, and Vizio builds a VizioConnection from context, device and deviceRepository. Everything else, Samsung included, hits the else branch, which logs "No remote for ... yet" through Timber and returns. A comment says the Samsung client simply isn't in the build yet. Now that SamsungRemoteClient exists, the gap is only the wiring.

I'll add a Samsung branch that builds SamsungRemoteClient(device, deviceRepository) and calls connect() on it. The client takes the repository, probably so it can store the token the TV hands out when it pairs. Like Roku, this client holds a live socket, so I keep a reference in a samsungClient field, next to rokuService. A bare expression would give no later handle to close it. The resulting sink then feeds the same DeviceConnectionDecorator lookup as the other types, so key dispatch needs no special case. The else branch stays in place for LG, and its comment is updated to say so.

Cleanup has to mirror Roku's in both places. disconnect() closes the client and nulls the field before the UI state is reset, and onCleared() closes it as well. Otherwise a leaving user leaves the socket open.

The test should stand up a TLS web socket with a self-signed certificate on the client's PORT. It should check that the client accepts it, picks up the token from the ms.channel.connect event, and that a pressed key arrives as a message on the server.